The click and action handlers, RewindAction among them, implement Kotlin's Function0 as a raw type, so invoke() returns a plain Object. These callbacks always return Unit, so the type should say so. Typed handlers let callers and the compiler see that without casts or unchecked warnings.

RewindAction reads the rewind counter, writes back one more, then works with the player instance to jump back. Judging by the class comment, it jumps back 10 seconds, never below 0, resumes playback, and also runs while buffering or locked. It implements the raw Function0, so its invoke() is declared to return Object. The same is true for ClearOverlayAction, FinishAppAction, LiveTvAction, IncrementCounterAction and the other handlers. Each of them only ever returns Unit, but the raw type hides that and brings in unchecked-conversion warnings wherever a Function0<Unit> is expected.

I could leave the raw type in place and only narrow invoke()'s return type covariantly. I prefer to parameterize the interface as Function0<kotlin.Unit> and declare invoke() as returning kotlin.Unit, so the two agree. The behaviour doesn't change, because the body presumably still ends by returning Unit.INSTANCE. Every sibling handler gets the same treatment. Fields such as ToggleAction.onToggle stay raw for now. A test should check that invoking a rewind still bumps the counter once and returns Unit.INSTANCE.